In the electronic journal query, pressing CLEAR on the journal's index list does not cleanly back out. It probably falls through to the normal choice handling and the action fails. CLEAR should close the list with nothing chosen, and the POS should then accept keys again.

DisplayEJournal shows up to 10 index lines. After the dialog returns, it handles only two cases. The arrow keys 30/31 return EJDialog.CurrentIndex. Every other key is treated as a chosen line: it computes IndexNo - LineCount + Integer.parseInt(input.pb). On CLEAR, input.pb probably holds no number, so the parse throws and the action fails instead of closing quietly. I'll add a branch for ConIo.CLEAR before that arithmetic and return 0 as "nothing chosen". I'll document this in the method comment next to the arrow-key case. I don't want to guard the parse with a try/catch, because that would hide real bad input. The callers of DisplayEJournal still need a look to confirm they read 0 as "no selection" and don't try to open an index 0.

EJSearchTest already drives a cash sale, the search and the index list. I'll extend it: wait, send CLEAR, wait, then type another key to show the POS takes input again. Finally, assert that LogFile.txt contains no "Action Failed".